Two tests, the course steps and the Flutter channels test, each carry their own copy of the code that connects the bound mirror. They wait for the home to connect it by itself, and only send the connect request if that does not happen, so that two connects do not race. These copies can drift apart. Test support should offer one shared way to bring the link up and report whether it came up. A few nearby helpers could also be tidier: the "any text" lookup should return a text view, not a plain view, so callers stop casting.

Right now CourseSteps.connect and the Flutter channels test each spell out the same sequence. They call runUntil for up to 6000 ms on DeviceConnectHelper.getInstance().isConnected(). If that fails, they call SocketManager.startSendConnect with the fixed device, address, ct, VIRGO and subscription values, the "request_connect" action, the JSON from ConnectInfoFactory.getConnectInfo(false) and "setup". Then they assert on a second runUntil of 10_000 ms. The only real difference is the comment and whether the first timeout is written 6000 or 6_000. Two copies of a timing-sensitive sequence is the kind of thing that quietly diverges when one test gets tuned.

I want one method on AppTestSupport, next to runUntil, that both tests call. It should return the final runUntil result rather than assert. The callers already wrap their checks in assertTrue, and keeping the support class free of JUnit asserts lets a caller decide what a failed link means. The order of steps stays the same: wait first, and only send the connect if the home has not connected within the first window. The comment explaining the race has to move with the code. It is the reason the wait comes first, and without it someone would likely "simplify" it into an immediate connect. Moving the code also means the socket, ConnectInfoFactory, DeviceConnectHelper and JsonParser imports land in the support class, and the now-unused SocketManager, ConnectInfoFactory and JsonParser imports leave both tests. DeviceConnectHelper stays imported there, probably because other code in those files still uses it.

While I am in this class, find and findAny are two near-identical recursive walks. The only difference is that one checks isShown, and findAny returns View although it only ever returns a TextView. I'll fold them into one private walk with a shownOnly flag and make both public methods return TextView. The narrower return type is source-compatible for callers that assign to View. Callers that cast can drop the cast, and a couple of test files probably no longer need their android.view.View import. I still need to check each use of findAny to be sure nothing depends on the old signature.

runningSingleTask also reads awkwardly. It keeps ActivityInfo in a local only so the loop condition can test launchMode on every pass. I'd rather return -1 right away when the launch mode is not LAUNCH_SINGLE_TASK, inside the same try that maps NameNotFoundException to -1, and leave the loop as a plain backward scan for a live, non-finishing instance of cls. The results are unchanged: not found gives -1, a non-singleTask activity gives -1, otherwise the top matching index or -1.

Edge cases: if the home connects partway through the first wait, no second connect is sent, which is the point. If the home never connects, the explicit connect gets the full second window. The method reports false instead of throwing, so any caller that forgets to assert would continue silently. Both current callers do assert.

For tests, the existing course and Flutter channel runs are the check. Both should still reach a connected mirror, and the Flutter test should still see the CONNECTED state change afterwards. Lookups through find and findAny should behave as before for shown and hidden text, and single-task relaunch handling should be unaffected. I'll also drop the stray blank lines I come across.